The login main screen calls helpers by names that no longer match the project's presenter, account-preferences and ZenbeDex APIs. This affects the one-key login call, the privacy-agreement flag and the ZenbeDex SDK startup, and the screen probably no longer builds against them. The sibling login screens, the splash presenter and the push/IM setup have the same drift. The screen should call the current APIs and keep its behaviour exactly as it is today, so that login, WeChat login and phone-change navigation still work and are still gated by the privacy agreement.

In LoginMainActivity, the one-key token callback passes the login data, stageToken and type 2 to loginPresenter.loginByOneKey, but only while isOneKeySwitchOn() is true. startOneKeyFlow records agreement through AccountTool.setPrivacyAgreed(true), syncs the protocol checkbox and prefetches the number. The later setup prefetches only when AccountTool.isPrivacyAgreed() is already true. The WeChat button, the one-key button and the change-phone link each check that same flag, and fall back to requestProtectedLogin() when it is false. The common init calls ZenbeDexManager.initSdk().

Those names appear to have drifted from what the presenter, AccountTool and ZenbeDexManager expose. The matching names are probably oneKeyLogin, setUserInfoProtectedTip/isUserInfoProtectedTip and init. I plan to rename the call sites and leave the collaborators alone. Adding aliases on those classes would keep two names for one behaviour, and the other callers in the project are moving to the same names: SplashPresenter uses ZenbeDexManager.init(), and the phone-login base uses loginByIdentifyCode and mobileBind. Arguments stay the same, including stageToken and the literal 2, and so do the surrounding reporter calls.

The part that needs care is the privacy flag. The write in startOneKeyFlow and the four reads, counting the prefetch guard and the three click handlers, must all move to the same accessor pair. If the setter and the getters pointed at different preferences, a user who accepts the tip would still be sent to requestProtectedLogin on every click and the prefetch would never run. I also still need to check that setUserInfoProtectedTip and isUserInfoProtectedTip really back the same stored value, and that ZenbeDexManager.init() does the same work initSdk did.

Elsewhere, the reporter's setKey becomes setResourceKey, ToastUtils.show becomes showToast, the phone check uses checkPhoneNumber, the login timestamp goes through setTokenUpdateTime, and push login goes through bindAlias2. A test should pin the following. After startOneKeyFlow, each of the three click paths proceeds directly instead of calling requestProtectedLogin. Without prior agreement, each path requests the protected-login tip. A token result calls oneKeyLogin with type 2 only when the switch is on.